Sprite effects spawned by index currently take their frames from the board's general frame-set table. That table is the wrong source: an effect index should select one of the effect animations. The four spawn entry points (positioned, directed, timed and target-bound) should all resolve their index against the board's effect table, so every effect plays the animation its index refers to.

Each of the four static factories on SpriteEffect2 (spawnDirected, spawn, spawnTimed, spawnFor) builds a new effect and sets its frames from Board.frameSets[index]. Only after that does it fill in position or target, duration, and, in the cases visible here, queue the effect on Behavior.idle. The callers pass an effect index, but the lookup goes to the general frame-set table, so the index refers to the wrong table. The board keeps a separate effect table, Board.effectSets, and that is where these indices belong. Other files are moving references to their proper owners in the same pass, for example Board.units becoming Game.units, so this fits that realignment.

The fix is to swap the array reference in all four places. I won't add a helper, because the rest of each factory is already written out inline and a one-line change per method keeps them consistent. Because the index is used directly, an out-of-range value would throw. I still need to check that effectSets holds entries of the same type that frames expects, and that callers pass indices valid for that table. A test should spawn through each of the four methods and assert that effect.frames is the same object as Board.effectSets[index].